When the hosting screen comes back to the foreground, the media player does not resume playback. The user has to restart it by hand. Also, the progress update loop keeps rescheduling after the player is released. Playback should resume automatically on return unless it was explicitly stopped. The progress loop should stay quiet while no player exists.

The resume path in PLMediaPlayerManager only clears mIsActivityPaused when mPlayType is 1. Nothing restarts the underlying player, so video stays frozen after returning from the background. I plan to call mMediaPlayer.start() at the end of that resume method, guarded by mMediaPlayer being non-null and mIsStopped being false. That way a playback the user explicitly stopped stays stopped, and a released player isn't touched. I'm not guarding on mPlayType, because the resume should apply whatever the play type is.

The SHOW_PROGRESS handler reschedules itself whenever the user isn't dragging and playback isn't stopped. Once the player is released, mIsStopped may still be false, so the loop keeps firing against a null player. I'll add a mMediaPlayer != null condition, and the render start path probably re-posts SHOW_PROGRESS. Tests should confirm that resume restarts playback, that stop-then-resume doesn't, and that the progress loop halts after release.